Text boxes ignore their font family. Whatever `fontFamily` a scene gives a text box, it is drawn with the platform default typeface, and only its weight and italic are applied. A box asking for a font the app ships, such as DejaVuSerif, looks like every other box. A box asking for a monospace family like Monaco is not even monospace.

Text boxes should draw with the named font when the app ships it. If it does not, they should try to fetch it from the fonts provider. If neither works, they should fall back to the platform typeface of the font's category, so that designs look as authored.

Today `fontParamsToTextStyle` builds its typeface by calling `resolveFont()` and then `Typeface.create(Typeface.DEFAULT, 100 + 100 * weight.ordinal, italic)`. The family never reaches the drawing code. `JGOAndroidFontLoader` already knows how to do better: it has `preload`, deduplicated per `FontKey` through a `DistinctCoroutineScope`, and `loadTypeface` with system and fallback caches. Nothing in the text style path calls it, though. Its imports also point at `tb.*` names and ktor's `UrlEncodingOption`, whose origin is unclear, so I repoint them at `com.calreren.sdk.assets`, where `FontKey`, `FontLoader`, the typeface functions and `UrlEncodingOption` now live.

The text style is built synchronously, so I cannot suspend until a download finishes. I add a `typeface(params)` method to the loader. It returns `loadTypeface(context, params)` at once, which gives the shipped asset or the builtin category typeface. It also launches `preload(params.toFontKey())` on the executor's background scope. Repeat calls for the same key collapse in the distinct scope. The preload is wrapped in `runCatching`, so a failed provider request leaves the builtin typeface in place and does not crash the scope. `SdkContainer` has to construct one loader and expose it as `fontLoader`, and `fontParamsToTextStyle` then asks it for the typeface. I also tighten the cache value types from `Optional<Typeface?>` to `Optional<Typeface>`. An Optional never holds null, and this matches what `FamilyTypefaceFunction` returns.

Edge cases: a family that is neither shipped nor known should get `Typeface.DEFAULT`, while a known monospace family should get `Typeface.MONOSPACE`. A Robolectric test should resolve the text box's style through a font family resolver and compare measured text widths. DejaVuSerif should match the shipped asset and differ from the default. Monaco should match monospace, and an unknown name should match the default.